The exchange activity (满300元可换购1件商品, with its free good 抛光杯 at 0.00 taken with 抛光膏) only appears in one cart test. That test patches the shop's stored cart data file while it runs and reloads the tab to make the offer appear. Every other cart and order test runs against a cart that has no exchange good at all.

The first-start cart should carry this exchange activity and its good from the start. Then every cart and order-confirmation test covers it, and the cart-tab tests keep locating each good's row correctly even with the extra content under 抛光膏.

Today the cart-tab test class opens the cart tab in its setup and waits until the `RecyclerView` `recycler_trolley` has at least three laid-out children. The tests then reach goods with `rows.getChildAt(1)` and `rows.getChildAt(2)`, and use a `thirdLine()` helper that scrolls to position 3. The exchange case is handled inside `anExchangeGoodDeletedLeavesItsLine` alone. That test rewrites `trolley.json` in the server's data directory, filling in `exchangeId`, `exchangeText` and `nscExchangeProducts`, and appending a `changeProduct` entry to the line that ends with `"weight": 0.1, "isSftk": true`. It then taps the cart tab again so the cart reloads. Doing this in one test means the exchange good never reaches the other tests, such as the order confirmation reached from the cart. It also ties the test to the exact text layout of that JSON file.

I want the first-start cart data to hold the exchange activity and 抛光杯 under 抛光膏 directly. With that in place, the file patching, the `java.nio.file` imports and the second tap on the tab all go away. The exchange test can start straight from the offer text "满300元可换购1件商品，还差300元", which shows with nothing picked. Its doc comment and the class's description of the first-start cart should say the exchange good is there.

Moving the exchange good into the shared fixture changes the cart's layout. 抛光膏's row now holds an inner recycler with 抛光杯, so it is taller, and an exchange banner sits above the cart. `getChildAt(i)` counts only the views currently laid out. It matches the adapter position only while position 0 is on screen and every earlier row fits, so it is the wrong tool here. I will replace it everywhere with a `line(position)` helper. The helper generalises `thirdLine()`: it scrolls to the position, idles the main looper, and returns `findViewHolderForAdapterPosition(position).itemView`. Goods start at position 1, after the header.

For the same reason, setup should wait on the adapter rather than the child count. The cart has exactly six items: a header, three goods, the lapsed-goods row and an end row. Waiting for `getItemCount() == 6` pins that down exactly. After a delete or a move to favourites, the check becomes `getItemCount() == 5`, with 抛光膏 at position 2 and 硅橡胶印模材料 still at 1.

One edge case is that `masks` is captured once and then its plus button is awaited. A later checkbox press re-fetches the row through `line(2)` in case scrolling rebinds it. I can keep `masks` for the plus-button wait and the `changeShoppingCart` check, because no scroll happens in between. In the exchange test, the final check after reloading still retaps `navigation_four`. Then it waits until `line(3)`'s inner recycler is `GONE` and 抛光膏 is still the third good.

Other tests depend on the first-start cart, so they change with it. The order-confirmation test now sends 抛光杯 (productId 405) in `createTempOrder3` with `tagType` "2", after 402 and before 403. It should also show 共4件 in the first store's sheet, with 抛光杯 at 0.00, and 共6件 once the orders are merged. Its sheet wait should likewise use the adapter count, not the child count. The totals in the cart test stay unchanged: picking 硅橡胶印模材料 and three masks still gives 合计：¥255.00 and 结算(2), since the exchange good costs nothing. I still need to check any other test that counts the cart's goods against the new fixture.